The PIN entry widget, like several other screens, still routes its logging through an in-house Logger2 and resolves colors through a ColorResolver helper, while the rest of the codebase is moving to the standard Timber and AndroidX facilities. PinCodeInput should log and resolve the digit and underline colors through those standard libraries instead. Its visible behavior must stay the same, so that the project stops depending on the ad-hoc wrappers.

PinCodeInput does two things that touch the wrappers. In afterTextChanged it writes a debug line with the current text length through Logger2.tag("PinCodeInput").log(3, …). In setInputTextColor and setUnderLinesColor it turns a color resource into an int with ColorResolver.getColor(getContext(), res). The first method paints digit1..digit6 with that int. The second paints each digit's parent view background. Both skip the work when the resource is null. That null check stays exactly as it is. The only thing I replace is the resolver call, with ContextCompat.getColor on the same context and resource. That is the standard equivalent, and the sibling files in this migration use the same call. The logging call becomes Timber.tag("PinCodeInput").log(3, …). The priority 3 and the message text stay the same, so the log output keeps its shape.

The import block loses the two wrapper imports and gains timber.log.Timber and androidx.core.content.ContextCompat. I should check that the module's build file already declares Timber and androidx.core, and that Timber is planted somewhere at startup so these lines still show up. A test should pin two things. Setting an input or underline color resource must give the digits and their parents the same int that ContextCompat returns. A null resource must leave the existing colors untouched.